The community screens' text helper object is called `TextUtils2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it to something descriptive so callers and new contributors can tell its purpose. Behaviour of every screen should stay exactly the same.

`TextUtils2` lives in `app.content`. Its doc comment describes it as the text shown by the community screens: names, sizes and durations. It provides `displayName`, `getDisplayName`, `formatFileSize`, `formatDate`, `formatTime`, `extractFileName` and `resolveDisplayName`. The "2" suffix is unclear and suggests a clash with some other `TextUtils`. I am renaming the object to `CommunityTextUtils`, which matches that doc comment, and leaving it in `app.content`. That keeps the change to import lines and call sites. I am not splitting or moving the functions, because that would be a larger refactor than a name fix needs.

In this adapter, only the import and the `formatFileSize` call on `item.size` change. The `toLongOrNull() ?: 0` fallback stays as it is. The other callers need the same update: the message, attachment, file, member and mention code, the bottom sheet, and the audio dialog import. I still need a project-wide search for any remaining `TextUtils2` references, including tests. The build compiling is the main check. Any existing formatting tests should pass unchanged once they point at the new name.